The camera usage info binding classes in the feature modules look up their view ids and layout through a per-module `AppResources` holder, with `ViewIds` and `layout` members. That is not the standard resource class the Android build generates for each module, so these bindings do not line up with the module's real resources. Each binding should resolve its three view ids and its layout from its own module's resources, so it compiles and binds the right views.

Right now `bind` walks a labelled `missingId` block. It looks up `ivAaSdkCuivImage`, then `tvAaSdkCuivDescription`, then `tvAaSdkCuivTitle`, each through `AppResources.ViewIds`, and breaks out at the first null so `id` names the missing view for the exception. `inflate` attaches `AppResources.layout.view_aa_sdk_camera_usage_info` to the parent and then binds the parent. The root cause is the `AppResources` indirection. The resources the build actually generates live in each module's `R` class, under `R.id` and `R.layout`. So I point the import at `com.telvirel.feature.main.R` and switch every reference. I could instead keep a hand-written `AppResources` that mirrors `R`, but that is one more class per module to keep in sync, for no gain.

The same rewrite is needed in the sibling modules: support, primary.phone, generator.masked.email, record, notification.prompt and others. Several of them also import `ViewBindings` and `ViewBinding` from packages whose purpose is unclear, and those should come from `androidx.viewbinding`. In this module `ViewBinding` already comes from androidx, but the `ViewBindings` import still needs a look.

The lookup order, the early break and the inflate-then-bind flow stay as they are. A test should check three things. First, inflating into a parent returns a binding whose root is that parent and whose three fields are non-null. Second, removing any one child makes `bind` throw, with the first missing id reported in lookup order. Third, a null parent in `inflate` is still rejected.